Restoring a held shopping cart should price its lines with the customer promotions already loaded into the order calculator, instead of fetching them again itself. The promotion tests that restore a held cart need to match this, so they keep confirming plan 7 applies.

These tests build an OrderCalculator and call loadShoppingCart(1, true, false) straight away. They then expect PromotionCalculation.appliedPromotions to hold exactly one entry, with promotionPlanNumber 7. That only works while loadShoppingCart fetches the customer's promotions on its own. Once the held cart keeps whatever promotionStore already holds and prices its lines with that, a bare call probably finds no promotions, and the single-promotion assertion would fail.

So I keep the calculator in a local, call promotionStore.loadCustomerPromotionList with UnitMeasureUtils.sequence and false, and only then restore the cart. A comment records the ordering. I do not make loadShoppingCart load promotions again, because that would defeat keeping them. PromotionSlabTest has the same pattern and gets the same fix. The tests should still pin down that exactly one promotion applies and that it is plan 7, and PromotionSlabTest's other checks on the applied entry stay the same.